The recommended-user list fragment keeps its recommended users in a field whose name is misspelled as "mRecommnedList". The misspelling also appears in the comments that explain how the recommended list and the friend list relate. It makes the code harder to search and read, and it invites mistakes whenever someone types the name. The field and every comment that mentions it should use the correct spelling. Behaviour must stay exactly the same: recommended users load first, friends are appended after them, and the recommended list itself is never changed by a refresh.

The fragment holds a private ArrayList<User> named mRecommnedList. The recommend callback fills it one User per entry, reading each entry's "user" object. It then disables "load more" with setHasMore(false), sets mDataSource to the same list object, and updates the adapter. The friend refresh callback later rebuilds mDataSource as a copy of the recommended list before updateList appends friends, so the recommended list stays untouched. The only problem is the transposed letters in the field name, which is repeated in several explanatory comments in init(), the refresh onPost, and the parsing loop.

I plan a plain rename to mRecommendList at every use and in every comment. I will not restructure anything the comments hint at, such as the period where mDataSource and the recommended list are the same object. That aliasing is deliberate and described. Changing it would alter behaviour in a change meant to be cosmetic. The field is private, so subclasses and other classes probably cannot reference it. Still, I should search the project for the old spelling, including any reflective or string-based use, to be sure nothing else breaks. Similar naming cleanups are happening elsewhere, such as renaming tmpComments to comments in CommentActivity, so this fits the same tidy-up.

Because nothing should change at runtime, the main check is that the code compiles and no occurrence of the misspelling is left. A test worth keeping would pin down the ordering: after a recommend load followed by a friend refresh, the adapter shows the recommended users first, then friends, and the recommended list still holds only recommended users. It should also cover a partial JSONException during parsing. In that case, users parsed before the failure remain in the list and the friend load is skipped.